The purchase-flow tests click the buy buttons on the goods detail and pay order screens. They pass even when those buttons sit below the visible area of a real phone, which a user could never tap. The tests should run at a realistic phone screen size and fail when a button they press cannot be reached on screen.

Today the balance-payment test in PayOrderTest opens GoodsDetailActivity through the `detail` helper and presses `tv_go_buy` with performClick. It then reaches the PayOrderActivity and pays with the password dialog. performClick fires whether or not the view is laid out inside the window. Robolectric's default screen is probably not a typical phone either. So a layout that pushes `btn_buy_order` off the bottom of the screen would still pass. I want GoodsTest and PayOrderTest to share one phone configuration. That means a PHONE qualifier string in AppTestBase, "w360dp-h640dp-xxhdpi", used through @Config on just the tests that care about fit. It also means one assertOnScreen helper there, so both test classes apply the same check.

The helper has to fail for several cases: a view that isn't shown, one with zero height, one whose top from getLocationInWindow is negative, and one whose bottom extends past the root view's height. The failure message should carry the y position so the cause is obvious. In this test I check `btn_buy_order` right after the pay screen opens and before the balance dialog appears. That pins down that the button the user taps to pay fits on a 640dp-tall phone.